The ID card field (keyId 1006) on the invited-company add form lets users type x, y and z in either case. An 18-character ID number only ever needs x or X beyond digits, so y and z should be rejected as they are typed. The other add forms with ID card fields need the same restriction so they all behave alike.

Right now the keyId 1006 branch sets TYPE_CLASS_NUMBER and then a DigitsKeyListener built from "0123456789xyzXYZ". Because the key listener is set after the input type, it is the filter that decides which characters get in. Those characters are digits plus x, y and z in both cases. The LengthFilter(18) caps the length. The y and z letters are the problem: only x is a valid non-digit in the ID format, and the inline Chinese comment about adding xyzXYZ probably records an overreach.

The fix is to narrow the allowed set to "0123456789xX". The length filter and input type stay as they are. Any other restriction, such as requiring x only in the last position, would need a custom InputFilter, and that is outside this task. I'll update the explanatory comments and make the same change in StaffAddAdapter, WorkerAddAdapter, AddOutreachAdapter, BidDefinedAddAdapter and DefinedAddAdapter. A test should check that y, z, Y and Z are rejected, that x, X and digits are accepted, and that the length still stops at 18.